The hand-written response adapters still implement the project's own JsonCodec and use Adapters.booleanAdapter. The rest of the GraphQL layer now expects Apollo's Adapter contract and the renamed boolean adapter, so these adapters no longer line up with it. CanUseDalrenixPaymentsAdapter and its siblings should conform to Apollo's Adapter. Their JSON read and write behaviour must stay exactly as it is.

CanUseDalrenixPaymentsAdapter reads Me by looping over selectName(RESPONSE_NAMES). It takes index 0 through a nullable boolean adapter and breaks on anything else. On write it emits "canUseDalrenixPayments" with Adapters.booleanAdapter. The object implements app.graphql.runtime.JsonCodec, but it already takes Apollo's JsonReader and JsonWriter, so the type it implements is out of step with its own parameters. Sibling adapters are moving to com.apollographql.apollo3.api.Adapter, and the boolean adapter is now referenced as BooleanAdapter. I want this object to match them rather than keep a local alias or bridge type, which would only leave two competing contracts. So I swap the import and the supertype and rename both boolean references. The fromJson and toJson signatures stay as written.

The behaviour has to stay identical. A missing or JSON-null field still yields a null canUseDalrenixPayments, and the write path still emits the field under the same name. One thing needs a look: the writer calls the non-nullable BooleanAdapter directly with a Boolean? value, just as it did with booleanAdapter. I should confirm that still compiles. Other adapters also rename adapter/adapterFor to responseAdapterFor, but this file doesn't use them. A round-trip test should pin true, false and null, plus an unknown-field break.